The comment list's load task still talks to the old helper API. It reads and writes the action's request string through a field named `url`, and it fetches comments through `AppUtils.fetchComments`. The rest of the app has moved to a shared `ApiClient` and to an action item whose request string is `actionParam`. Until this task catches up, it no longer lines up with the code around it. Bring it in line so the "my comments" toggle keeps working, with behaviour unchanged.

Today `CommentLoadTask.run` checks `WeShopCommentListView.isSelfOnly`. If the flag is set, it resets the action's `url` to the base URL. If it is not set, it sets `url` to the base URL plus "&self=1". Either way it then fetches page 1 with 20 items through `AppUtils.fetchComments` and flips the flag. When the fetch does not succeed, the failure branch puts the base URL back into `url` before showing a toast. The task keeps the current filter state in that action string, and `CommentSubmitTask` later splits the same string on "&" to pull out nsId and refId.

The action type now stores that string as `actionParam`, and network calls go through `ApiClient`. Sibling tasks such as `CommentSubmitTask`, `CommentRefreshRunnable` and `AroundShopsFetchTask` are being switched the same way. I could leave an alias or shim for `url` and `AppUtils`, but that would keep two names for one piece of state. The submit and load tasks have to agree on exactly which field holds the filter. So I will rename every access in this file: the two assignments in the toggle, the two reads passed to the fetch, and the reset in the failure branch. I will also point the fetch at `ApiClient.fetchComments` with the same arguments (context, the param string, 1, 20).

Nothing about the control flow should change. The flip logic, the page and size values, and the handler posts all stay as they are. `ApiClient.fetchComments` probably needs a check that it keeps the old signature and return type. A test should toggle twice and assert that `actionParam` alternates between the base URL and base+"&self=1". It should also assert that a failed fetch leaves `actionParam` at the base URL.